The dream's settings keys, defaults and helpers sit in a class named d_2 under the androidx.savedstate package. That name says nothing and wrongly suggests library code. Settings code and tests should instead refer to them through a clearly named class in the app's own package.

Right now FlashRulesTest imports androidx.savedstate.d_2 and uses d_2.KEY_FLASH_FEATURES to turn on flash features before queuing more flashes. The same opaque class backs SettingsActivity, LDreamServiceTest and NumberRowTest. Those use its key constants, defaults such as DEFAULT_HIGHLIGHT_NUMBER, palette(), and an unclear r() that returns the highlight number. The class sits in a package it doesn't belong to, and its name hides what it is for, so every caller reads poorly. I'm moving it to com.lollipop.ldream as DreamSettings and giving r() a readable name, getHighlightNumber. I'm renaming rather than adding an alias, so nothing keeps pointing at the old location.

In this test, only the import and the single key reference need to change. The key's string value must stay the same so that SwitchItem still writes the preference the flash effect reads. The test already pins down the behaviour: after the switch, the pending flashes are "BB" then "TT". It should pass unchanged, and the other callers need the same rename.